The vertical brand screen card view has three defects. When a cached image file cannot be decoded, the card is built with an empty image instead of going down the existing build-error path. Skipping the video restarts the player just before releasing it, when it should stop. The periodic visibility check keeps being posted after the view leaves the window. These cause blank ads, stray playback, and callbacks on a detached view.

In the media build step, non-GIF files go straight from `BitmapFactory.decodeFile` into `DimensionUtils.createImageView`. A corrupt or unreadable file makes `decodeFile` return null, not throw, so the catch block that logs "build error" never runs and an empty view gets built. I'll hold the decoded bitmap in a local variable and throw an `IllegalStateException` when it is null. The existing `catch (Throwable)` then handles the failure the same way as any other build error. I'm not adding a separate fallback here because that path already exists.

In `skipVideo`, the comment and the code both say the player is started and then released. That looks wrong: on a skip the player should stop. I'll call `mp4Viewer.stop()` before `release()` and fix the comment to match.

The `handler` reposts `visibilityChecker`, and callbacks are only removed in `skipVideo`. If the view is detached another way, the checker probably keeps running against a dead view. Overriding `onDetachedFromWindow` to call super and then remove those callbacks covers that case, and it needs a null check on `handler`.

Tests should cover three things. An undecodable image file must trigger the build-error path. Skipping must call stop and then release, never start. Detaching the view must leave no pending `visibilityChecker` callbacks.